The FileSystem interface has a boolean method called isEnabled, but its meaning is the opposite of its name. The HTTP storage and the advert provider return true. The JAR, JSR-75 and RMS file systems return false. FileManager skips any file system that answers true, so "enabled" backends are the ones it ignores for local file operations. The behaviour is correct, but the name misleads anyone reading or extending the code. The method should be renamed so its name says what it actually reports: whether a backend is remote. Runtime behaviour should not change.

Today FileManager loops over fileSystems in its existence check, read check, directory creation, file deletion, listing and output-stream code. In each loop it acts only on entries whose isEnabled() returns false. The implementations set the meaning. HttpStorage and AdvertProvider answer true. JarStorage, FileStore (JSR-75), RmsFileSystem and RmsFileSystem2 answer false. So the flag really says "this backend is remote, leave it out of local operations." The name suggests the reverse, so a "not enabled" guard reads like a bug, and a new backend could easily answer it the wrong way round.

I am renaming the method rather than flipping its meaning to isLocal. Flipping would mean negating every return value and removing the leading negation at each FileManager call site. Any missed spot would silently invert which storages get written to. A pure rename keeps every boolean exactly as it is. The interface, all six implementations and all six FileManager guards change together. Because the compiler rejects any implementer that does not define the new name, a missed class is caught at build time. I should still search the project for other callers of isEnabled on FileSystem objects outside FileManager.

Nothing observable should change. A test should check that exists, canRead, createDirectory, deleteFile, the listing helper and the output-stream path still ignore HTTP and advert backends, and still act on the JAR, JSR-75 and RMS ones. The listing method's loop body sits outside braces and its indentation is misleading, but I am leaving that structure untouched here.